State, event and side-effect classes expose their payloads, such as the error, the prize or the loaded data, only through Kotlin getters. Java callers and reflective tooling have to go through those accessor methods. These payload properties should be plain public fields, consistently across the sealed state hierarchies, without changing how Kotlin code reads them.

Today MemoryGameStateMachine's loaded state declares `prize` as an ordinary `val`, and `LoadingDataFailed` does the same with `error`. Each one compiles to a private backing field with a getter. Sibling hierarchies repeat this pattern: AddressesState, FAQsState, CartState, OrdersState, MemoryGameEvent, MyAccountSideEffect and others. I want these payloads exposed as public fields. Annotating the constructor properties with @JvmField does that without touching Kotlin call sites, because Kotlin still reads `state.prize` the same way. The other route is hand-written Java-style accessors or a wrapper, and that adds code for no gain.

The limits of the annotation matter here. @JvmField only works on non-private, non-open, non-overriding properties that have no custom accessors. These are final classes with plain vals, so that holds. Java callers that use `getError()` or `getPrize()` break, so those call sites probably need checking. In this file I am touching only `prize` and `error`. I leave the other fields of the loaded state alone, and the same goes for OnWonProduct's `prize` elsewhere. A test should confirm that `prize` and `error` are readable as public fields and still hold the values passed to the constructor.